Home screen tests have to remember to wait for the network and the main looper after starting an activity. Without that wait, whether a dialog is counted or a click lands on a loaded screen depends on whether the activity's startup requests have finished yet. HomeTest handles this with its own private helper, and it calls it by hand after some starts but not others. Every test that starts a screen should instead see it the way a user would: after its startup replies have arrived and the UI has caught up.

Today HomeTest has a private static settle() that takes OkGo's OkHttpClient dispatcher and uses waitFor until running plus queued calls reach zero and the main Looper's shadow is idle. It is called by hand after some start(MainActivity.class, ...) calls: before the dialog-count assertion in the launch test, after the download intent, and before clicking home_phone. Any test that forgets the call reads the screen before its requests have come back. Other test classes probably have the same need and cannot reach a private helper.

Rather than copying the helper or adding more calls in each test, I am moving settle() into AppTestCase as a public static method. AppTestCase.start() will call it after building the activity with setup() and pushing the controller onto screens, and before returning screen.get(). Waiting there means every started screen is settled, which matches how a user acts only after the screen has loaded. The explicit calls in HomeTest become redundant, so I drop them together with the private method and its OkGo and okhttp3.Dispatcher imports. AppTestCase takes on those imports.

There is one edge case. In the download test, the removed settle() ran after next(home) rather than right after a start, so I need to confirm that the dialog there is already shown by the time start() returns. Keeping settle() public lets a test still call it by hand after clicks that fire new requests. waitFor's own limit is unchanged, so a screen that keeps polling will still end in whatever way waitFor ends. The existing assertions should pin this down: exactly one shown dialog after launch and after the update prompt, and a working phone flow, all with no manual settling.